Toast calls in the article audio download task and across the app pass a bare 0 or 1 as the duration. Readers need a comment to know that 0 means short and 1 means long. The calls should state the intended duration by its Toast name. What users see must stay exactly the same, and the comments that explain the magic numbers should no longer be needed.

In ArticleAudioDownloadTask there are two places that check whether the article's audio file is still missing. If MediaFiles.hasAudioFile reports it missing, each resets playButton to the play icon and calls Toast.makeText with a literal 0. One of those sites carries a comment saying that 0 is LENGTH_SHORT. The comment is there only because the number says nothing. I'll pass Toast.LENGTH_SHORT at both sites. Then I'll cut the comment down to its first part, which still explains the icon reset and the toast.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this is purely a readability change with no behaviour change. The same literal appears in the other tasks, handlers and receivers: RetryLoadTask, SyncTask, UpdateTask, ClearCacheTask, ProfileHandler and others. Those get the same treatment. ShowToastReceiver is the one using 1, so it becomes LENGTH_LONG, and its explanatory comment goes too. While I'm in those files, a few redundant casts and a bare 0x10000 intent flag can become named or plain forms. I'll confirm 0x10000 really is FLAG_ACTIVITY_NO_ANIMATION before naming it. There is nothing new to test, but any test should still check that the toast durations are unchanged.